Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes it hard to see which Android release each gate refers to. They should use the named version codes so intent is obvious to readers, with no change in behaviour.

In this adapter, the price-binding code checks Build.VERSION.SDK_INT >= 23 twice. One check clears the foreground on productEAPrice. The other sets the discount overlay drawable, and only when a first discount and a discount price string are present. The comment already says that View.setForeground exists from API 23, but the literal 23 on its own does not say which release that is. Build.VERSION_CODES.M equals 23, so switching to it keeps the same bound and the same >= comparison. It also reads as "Marshmallow" without needing the comment.

I keep the operator exactly as it is in every file. The same cleanup runs across other files: LOLLIPOP for 21, including one strict > comparison; S for 31; VANILLA_ICE_CREAM for 35; O for the == 26 checks; TIRAMISU for 33. Each mapping has to equal the old number. No new test is needed beyond confirming the project builds and the price display behaves as before on devices above and below API 23.